The hotel popup classes, SortPopWindow among them, pass bare integers to Android framework calls: -1 and -2 for layout sizes, 80 for gravity, 4 for the back key. Comments like "Gravity 80 is BOTTOM" or "Visibility 0 is VISIBLE and 8 is GONE" are the only thing that makes them readable. That makes the popup code hard to review and easy to get wrong. The magic numbers should give way to the framework's named values, and the comments that only translated them should go. What each popup does must not change.

SortPopWindow builds a full-screen PopupWindow with new PopupWindow(-1, -1). Its content is a FrameLayout holding the inflated list with LayoutParams(-1, -2) and gravity 80. The back-key listener checks i == 4. show() sets width, height and window layout mode to -1 and calls showAtLocation(view, 80, 0, 0). Every number is correct, but a reader has to trust the comments to know that: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 80 is BOTTOM, 4 is KEYCODE_BACK. The javadoc on updateItem even explains that visibility 0 is VISIBLE and 8 is GONE, so that method probably uses raw visibility values as well. I still need to look at its body.

The fix is to name the constants where they are used. Sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity becomes Gravity.BOTTOM, and the key check becomes KeyEvent.KEYCODE_BACK. For that I import android.view.Gravity and android.view.ViewGroup. KeyEvent is already imported. I choose ViewGroup.LayoutParams over FrameLayout.LayoutParams for the size constants because the same value feeds the PopupWindow constructor, setWidth/setHeight and setWindowLayoutMode, none of which are FrameLayout-specific. The sibling popups (BackPricePopWindow, HotelVendorLoginPopup, RoomFilterPopup) get the same treatment, and RoomFilterPopup already uses Gravity.BOTTOM. The whole package should read one way.

Once the code names the values, the comments that only decoded numbers are noise. I drop the "Visibility 0 is VISIBLE and 8 is GONE" line and the "Gravity 80 is BOTTOM" sentence. Comments that carry real behavioural information stay. One notes that returning false leaves the back key unconsumed even while the exit animation starts. Another notes that setFocusable(false) after showAtLocation only takes effect on the next show or update, so the current showing stays focusable. I also keep the note that the list is pinned to the bottom of the frame, without the number.

Edge cases are really about not changing values by accident. Each constant must equal the literal it replaces: MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.BOTTOM is 80 and KEYCODE_BACK is 4. The back-key listener keeps returning false, and the order of setFocusable after showAtLocation stays as it is. updateItem's visibility values, if they are raw integers, need the same exact mapping to View.VISIBLE and View.GONE.

A test should pin down behaviour that this kind of refactor could silently break. After show() the popup window should be full-screen and anchored at the bottom. The list should be full width, wrap its content, and sit at the bottom of the frame. A back key on popView should start the exit animation and still return false. The row highlighting from updateItem should be unchanged: only row 0 when highlighted is true, every row except 0 when false.